An AdNetwork record has no link to the adapter that its SDK registers. Callers therefore cannot get the network's adapter, the source id its ads report, or a display label from it. A network whose SDK is missing from the app needs a usable fallback adapter instead of nothing.

Right now an AdNetwork holds its ids, names, log level and an AdInitializer whose adapterType is set to the id. Nothing on it refers to a MediationAdapter. Callers that want the network's adapter, the source id its ads report, or a label have nowhere to ask. I'm adding a public mutable adapter field that the network's SDK fills in when it registers. I'm also adding getSourceId, which returns the type id, and getLabel, which just delegates to toString.

The main method is provide(boolean create). It reads the field once into a local, so a concurrent assignment can't give two different answers within one call. If an adapter is set, it returns that. If none is set and create is false, it returns null. If none is set and create is true, it returns InvalidAdapter.INSTANCE, so callers never get null when they asked for an adapter. InvalidAdapter probably still needs to exist or be checked elsewhere.

A test should cover all three cases:
- With an adapter set, provide(false) and provide(true) both return that adapter.
- With no adapter, provide(false) returns null.
- With no adapter, provide(true) returns the invalid adapter.